The push-message record class does not compile. It refers to the content contract's push-message table and that table's values builder through dollar-joined names like CDCommContract$ReceivePushMsg, and those names do not resolve to anything. The class also has no cursor column positions for its projection, although reading a row by position probably needs them. The record's constructors, save path and lookup by id should build and work against the contract's nested types. Without that, received push messages cannot be stored or loaded, and the module will not build.

Right now ReceivePushMsgRecord passes CDCommContract$ReceivePushMsg.CONTENT_URI to the ActiveRecord constructor, both in the no-arg constructor and in the Parcel constructor. createBuilder declares a CDCommContract$ReceivePushMsg$Builder, and the lookup by id queries a URI built from the same dollar-joined name. It is unclear why the references take that form. In source, a nested type is reached with a dot, as in CDCommContract.ReceivePushMsg and CDCommContract.ReceivePushMsg.Builder, so I will rewrite each reference that way. The sibling records (ChargingConnectorRecord, WebCallLatLngRecord, CbsDataRecord, AuthCollectRecord) have the same problem and need the same treatment, so I will keep all of them consistent.

The other gap is the column index holder. CbsDataRecord reads its cursor through a nested Indices type, and this record probably does the same in code I still need to check. So I will add a public static nested Indices interface with _ID at 0, CREATED at 1, SILENT at 2 and CONTENT at 3. These numbers are only correct if PROJECTION lists "_id", created, silent and content in that order. I still need to confirm the order against the PROJECTION array. A mismatch would not fail the build; it would quietly put values in the wrong fields.

A hardcoded interface is the approach the other records use, which keeps things uniform. Looking up columns by name at runtime would also work, but it would diverge from the sibling records for no gain. The Parcel read order, the dirty-flag builder logic and the silent-as-int handling all stay as they are.

A test should first pin down that the class compiles. Then it should insert a row, load it back by id, and check that created, silent and content come back in the right fields. A record with no setter calls should also produce an empty builder.